The home screen fragment and its neighbouring classes cast `binding` and `viewModel` by hand at nearly every use, for example `((HomeBinding) this.binding)` and `((HomePresenter) this.viewModel)`. They do this even though the fragment base class is already parameterised with `HomeBinding` and `HomePresenter`. The casts clutter setup code, click listeners and broadcast receivers, hide the real logic, and would keep compiling silently even if the generic parameters were changed. I'd like these accesses to rely on the declared generic types so the code reads cleanly. The home screen's behaviour must not change.

HomeFragment extends `BindingFragmentExt<HomeBinding, HomePresenter>`, yet every read of `this.binding` or `this.viewModel` goes through an explicit cast. That covers the header height, the slider setup (adapter, auto-cycle, indicator and transform animations, scroll time), the grid (adapter, four columns, three or four rows depending on the 9:16 ratio check, `update()`), and `setViewModel`. It also covers the presenter calls in the intro dialog close listener, the grid item listener, `openMenuUrl` and `openMenuUrlWithTitle`. The same cast pattern appears in the package's receivers, including RefreshFavReceiver, UserLoggedInReceiver, AutoCycleStartReceiver and AutoCycleStopReceiver, and in HomeGroupFragment and its BannerRefreshReceiver and LoginStateReceiver. The lock-account fragments have it too.

Because the fields are typed by the generic parameters, the casts are probably redundant. If `BindingFragmentExt` declares `binding` as `B` and `viewModel` as `VM`, then `this.binding` is already a `HomeBinding` inside HomeFragment. A receiver reading `homeFragment.binding` through a `HomeFragment` reference also sees the substituted type. I still need to confirm in the base class that the fields are declared with the type variables rather than as a raw `ViewDataBinding` or a base presenter type. If they are not, removing the casts won't compile, and the fix would first belong in the base class.

I'll delete the casts and leave the generics as they are. Introducing typed local variables or getter methods per fragment would add names without adding clarity. Keeping the casts and only adding comments would leave the misleading impression that the types are uncertain. Dropping the casts also lets the compiler catch a mismatch if someone later changes a fragment's type arguments. Today a wrong cast would only fail at runtime.

There are edge cases to watch. `this.viewModel` is assigned inside `initViews` before `setViewModel` is called. Lambdas such as the dialog close listener and the grid listener read the field when they run, not when they are created, so nulls behave as before. The receivers still depend on the fragment being attached. UserLoggedInReceiver keeps its `runOnUiThread` wrapper, and nothing about threading changes. In the lock-account fragments a few other casts are also redundant: `(Context) getContext()`, `(String) string2` and `(SuggestAdapter) suggestAdapter`. Those can go as well. The `(List)` cast on `JsonUtils.fromJsonArray` may still be needed depending on that method's return type, so I'll leave it.

Beyond HomeFragment, the receivers in the same package need the same cleanup. AutoCycleStartReceiver and AutoCycleStopReceiver will no longer use their `HomeBinding` import, so it should be removed to avoid unused-import warnings. I'll check HomeGroupFragment, BannerRefreshReceiver and LoginStateReceiver for the same kind of leftover import, such as `HomeGroupBinding` or `HomePresenter`. Any other fragment built on `BindingFragmentExt` with the same pattern is a candidate too, but I'll keep the behaviour byte-for-byte identical.

The change is purely at the type level, so the main check is that the project compiles and that behaviour is unchanged. The things to exercise are:
- the grid gets four rows on screens with a ratio below 0.5625 and three rows otherwise;
- tapping a grid item reaches `onMenuItemClick`;
- the favourite-refresh and login-state broadcasts reach `refresh`;
- the auto-cycle start and stop broadcasts toggle the slider.

A smoke test of opening the home screen and sending those broadcasts would cover this. A compile-time check is the real guard: assigning `HomeFragment.binding` to a `HomeBinding` local without a cast should compile.